Code that reads device details from DeviceInformation does it in two ways: a property such as deviceId, and a bare call such as deviceId() or manufacturer(). This makes the API confusing and blocks cleaning up that class. Every caller, including the SAML login and logout URL building, should use one consistent getter style.

In SamlLauncher, both the login and the logout path build the browser URL by calling deviceInformation.deviceId() and putting the result into the deviceid query parameter. Other callers do the same thing in different ways. LogArchiveTask and AboutPresenterImpl read the deviceId property. UserLocationListener calls deviceId(), and FileLogger calls deviceId(), manufacturer(), model(), osVersion() and appVersion(). I am moving DeviceInformation to explicit getters: getDeviceId(), getManufacturer(), getModel(), getOsVersion() and getAppVersion(). Each caller then has to switch to these names. Here that means swapping both deviceId() calls for getDeviceId(). I am not adding another alias or keeping the old names, because the point is to have one spelling.

The URL shape stays exactly as it is. The deviceid parameter and the redirect_to value both keep their current form, and so does the if/else that picks the logout scheme from doLogoutApp. Whatever else uses the old members probably needs the same rename, so I will let the compiler list the remaining callers. A test should check that the login URL and both logout variants still carry the same device id and the same redirect_to value as before.